In JavaHelper's handling of conditional expressions, the local holding the opposite branch is named `couter`. The name is unclear and makes the expected-type logic for ternary branches harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the expression is one operand of a conditional expression `sqe`, the code returns a boolean expectation for the first operand. For the second or third operand it takes the other branch and, if that branch has a resolved type, returns it as the single expected type. Otherwise the code falls through to using the expectation of the whole conditional, as the comment says. The variable that holds that other branch is called `couter`. I can't tell what the name is meant to convey, and the comment right above it already talks about "the other branch". Renaming it `otherBranch` makes the code match the comment.

This is a pure rename within one method. The variable is local, so nothing else needs to change. The null check on the branch and on its resolved type stay the same. No behavioural test is needed beyond the existing ones still passing. If I add anything, it should confirm that a ternary branch still gets the other branch's resolved type as its expected type.